Every reply bean, ImageFileEntity among them, declares its own code, msg and data fields and the same getters and setters. That boilerplate is copied across many classes in several packages. Reply handling should share one envelope definition so the classes stay consistent and are easier to maintain.

Right now ImageFileEntity carries a private int code (commented "0 means success"), a String msg and a DataBean data, each with a plain getter and setter. The nested DataBean holds id, name and url. CustomInfo, AttestationEntity, VersionBean, Menu, Option and others repeat the same envelope with only the data type changing. So I'll have ImageFileEntity extend the generic com.zx.webcode.bean.PublicEntity, parameterised with ImageFileEntity.DataBean. That keeps getData() returning the typed payload without casts. I'm choosing a type parameter over a base class with an Object data field so callers keep compile-time types. It also handles both single objects and lists, as List<...DataBean> in Menu and Option shows.

I still need to confirm that PublicEntity exposes getCode, getMsg, getData and their setters under the same names. I also need to check that the JSON library deserialises a generic superclass field through the concrete subclass's type. Callers that construct or set these beans need a look. A test should parse a sample upload reply and assert that code, msg and data.url come through populated.